The base fragment class has a public `getLifecycleActivity()` method whose only job is to return `getActivity()`. Fragments such as the web view fragment and the message category fragment call it everywhere instead of the standard Fragment API. The extra name adds nothing, hides that the value is just the host activity (and can be null once the fragment is detached), and confuses people reading the code. Please drop the wrapper from the base fragment and have every fragment use the standard host-activity accessor directly. Behaviour must not change.

In `BaseFragment`, `getLifecycleActivity()` is a one-line public method that returns `getActivity()`. Its return type is `FragmentActivity`, which is the only reason the `androidx.fragment.app.FragmentActivity` import is there. Subclasses lean on it heavily. In the web view fragment it is used for the "关闭" close button, building the `JSInterface`, `CookieSyncManager.createInstance`, the `NetWorkState.isConn` checks, the photo pickers, dialogs, `WXAPIFactory`, `UnifyPayPlugin`, `LocationUtil`, `HttpUtils`, and many `runOnUiThread` and `finish` calls inside the JavaScript bridge methods. `MsgCateFragment` uses it for its adapters, `HttpUtils` instances, dialog and intents.

The name is the problem. "Lifecycle activity" suggests some lifecycle-aware guarantee, but the method is a straight passthrough with no caching or null handling. Anyone reading `getLifecycleActivity().finish()` could reasonably think the call is protected. It is not: it can throw the same way `getActivity().finish()` can. Using the framework method directly makes that risk visible and removes one level of indirection.

I could keep the method and mark it deprecated, or change it to return `requireActivity()`. Deprecation keeps the misleading name in use. Switching to `requireActivity()` would change behaviour: code that currently checks for null, such as the close button handler and the `instanceof BaseActivity` / `instanceof NewMainActivity` branches, would start throwing `IllegalStateException` where it now just skips. The request is a pure rename with no behaviour change, so I replace every call with `getActivity()` and delete the method and its now-unused import.

Because the two are identical, edge cases behave exactly as before. The existing null guard in the close listener still works. `instanceof` checks on a null activity still evaluate false, so `setTitle` falls through to `common_title_view_layout_title.setText(title)` as it does now. The unguarded calls inside `webView.post(...)` runnables and the `@JavascriptInterface` methods, which run on the JS bridge thread, could already hit a null activity after detach, and they still can. Fixing that is separate work and not part of this rename. `mActivity`, used in places such as `callPhone` and `startActivity` in the open-web handler, is a different field and stays as it is.

Removing a public method from `BaseFragment` breaks any subclass or outside caller still using it. The two fragments I am changing account for the calls I know about, but I need to search the whole project for `getLifecycleActivity`, including other `BaseFragment` and `LazyBaseFragment` subclasses, adapters or helpers that call it on a fragment reference, and any Kotlin sources. Whatever turns up gets the same substitution. `LazyBaseFragment` probably extends `BaseFragment`, since `MsgCateFragment` relied on the inherited method, so it needs no separate change beyond its subclasses. The compiler will flag any call site I miss, which makes a clean build the main check.

There is no new logic to test, so the key point is that behaviour is unchanged. A build must pass with no remaining references to the old method. A quick manual run should confirm that the web view fragment loads, shows the no-network layout when offline, closes from the title bar button and from the `seasoft://close` URL, and updates the title from JavaScript, and that the message category list loads and opens `MessageTabActivity`. If there are instrumentation tests around fragment attach and detach, one that triggers the close path after detach would confirm the null guard still prevents a crash.